The local variables that set how often the Pinpoint update worker runs are called tickSpeed and tickUnit. Those names don't match WorkManager's own terms and don't make clear they are the periodic repeat interval. They should be renamed so the scheduling code reads clearly. Behaviour must not change.

The scheduling code picks an interval of 1 day for production builds and 15 minutes otherwise. The existing comment calls 15 minutes WorkManager's minimum periodic interval. Both values go straight into PeriodicWorkRequest.Builder. The names tickSpeed and tickUnit suggest a clock or polling rate, but the builder treats these arguments as a repeat interval and its unit. I'll rename them to repeatInterval and repeatIntervalUnit so they match the parameter they fill. I'll leave the values, the isProduction condition, and the network and battery constraints exactly as they are.

The same cleanup covers PushMessagingService. There, campaignId holds whatever NotificationIds.forMessage returns, which isn't always a campaign, so it becomes notificationId. The abbreviated notBuilder becomes notificationBuilder. Both are local renames only. No new tests are needed. Existing tests should still pass, and the build should compile with no remaining references to the old names.